The bookshelf edit button's click listener asks the more-options dialog whether it is open through a name the main builder does not use elsewhere. It should use the builder's naming, so the "only open shelf management when no dialog is up" guard stays consistent while the dialog class aligns its API.

Right now, when the shelf is not in edit state, MainEditClickListener dispatches shelf management only if accessMoreOptDialog returns null or the dialog reports it is not showing. The check is made through isDialogShowing. The dialog class, OpenMonthlyDialogForQQ, is gaining builder-facing names: isShowing (and isOpened), which simply return isDialogShowing. The main builder is switching to these names generally, and this listener is one caller that still uses the old one.

So I swap the call to isShowing and leave everything else alone. Because isShowing delegates to isDialogShowing, behaviour is the same, including the null short-circuit. I am not touching the edit-state branch, which loads the editState script, reports, and resets the scrolled flag. Other callers of isDialogShowing in the builder probably need the same rename, and I should look for them. A test should confirm that shelf management is dispatched when the dialog is null or hidden, and is not dispatched while it is showing.